The position panel's third header column and the share-image code need attention. The column's width, height and end padding should be exact whole-pixel values, as Android layout params and padding expect. The share-image step calls a bitmap helper under an unclear name, `com.qiniu.f.c.g`, that nobody can read or maintain. Sharing must still render the view at its measured size, including in the scroll adapter.

In the header setup, when `i == 2` the adapter builds a `LinearLayout.LayoutParams` and sets end padding from `ResourceHelper.getDimension` for `position_scrollable_share_item_title_width`, `position_scrollablepanel_head_title_height` and `space_small`. Layout params and `setPadding` take integer pixels, so the value should come from the pixel-size accessor, `getDimensionPixelSize`. It gives a whole-pixel result that matches how Android sizes views elsewhere. I still need to check what `ResourceHelper.getDimension` returns and how it converts a fractional dimension, because the visible size could shift by a pixel. Only this branch changes. The other headers keep the inflated layout's own params.

For sharing, the view is measured with unspecified specs, and its measured width and height become the bitmap size. The call to `com.qiniu.f.c.g` has a name that says nothing about its job. I'll route it to a clearly named `com.qiniu.util.ViewUtils.createBitmap` with the same three arguments: view, width and height. That way the rendered image and the timestamped file name stay the same. `PositionScrollAdapter` makes the same call after its own `measure`, so it has to switch too. Any other callers of the old helper need a search. A test should check two things. First, the third header's params and end padding equal the pixel sizes of those dimens. Second, the shared bitmap's dimensions equal the view's measured width and height.